The "who saw me" list item still builds on the old per-item base class and the shared commonres colour and drawable references. That no longer fits how the user module's list pages are built. It should use the module's own item base class and resources, matching the bill, level and friend lists.

WhoSeeItemViewModel currently extends BaseViewModel3 with WhoSeeListViewModel as its host. It takes colours from commonres.ColorRes and drawables from commonres.DrawableRes. The sibling list pages are being moved to ItemViewModel<host> from com.mm.lib.common.vm, as BillItemViewModel, LevelItemViewModel and the friend rows show. The who-see row is now the odd one out. Its host, WhoSeeListViewModel, is now a plain BaseViewModel that builds rows as WhoSeeItemViewModel(this, it) and drives voice playback through setPlaying and stopVoice. The row keeps its constructor shape, so switching the base class should not disturb that. I still need to confirm that whatever the row used from BaseViewModel3 exists on ItemViewModel.

For resources, I switch the colour import to res.ColorRes and alias the module's own R.drawable as DrawableRes. That way the existing DrawableRes references stay untouched, but each drawable they name has to exist in the user module. Navigation moves to the launch extension, the same way LevelListViewModel uses RouterUtil.build(...).launch(). A test should check that a row's text colour starts as the main colour and switches to the VIP colour for VIP users. It should also check that a row's play action reaches the host's setPlaying, and that playing.value goes back to false when playback ends.